The player page crashes when a new playlist is loaded. Its pages are built before the first song is prepared, so no song is current yet. The page should open without crashing, show its poster rotation paused, and leave the play button visible until a song is actually playing.

In PlayerFragment, after the poster animator starts, the code compares song.id with player.getCurrentSong().id twice. The first check decides whether to pause the rotation, and the second decides whether to hide flPlay. A new playlist's pages are created before its first song is prepared, so getCurrentSong() returns null and dereferencing .id throws. I want to guard both checks rather than change the player, because "no song current yet" is a real state the page has to handle. A null current song means "not this page's song and not playing". So the rotation is paused, keeping its angle for a later resume() from a SongFlagsEvent, and flPlay stays visible. I keep the null test inside each condition so both keep their existing meaning when a song is current.

A test should load a fresh playlist into the player page. It should confirm the page builds without a crash while nothing is current. Once the first song plays, that page's play button should hide and its rotation should resume.